DeleteDocumentCoroutine does not line up with the Kotlin coroutine contract. Its create override takes the continuation first and the scope second, and it implements a raw Function2. The coroutine machinery therefore cannot call it correctly. It should follow the standard create(value, continuation) shape so the delete runs reliably.

Today, invoke casts its first argument to CoroutineScope and the second to Continuation. It then calls create with the continuation first and the scope second, because that is how create is declared here. The stock SuspendLambda signature is create(Object, Continuation). So this method is probably an unrelated overload and not an override of the one the runtime calls. When the library creates the coroutine, it would reach the base implementation instead of building a fresh DeleteDocumentCoroutine with activity and uri. I can't fix this by reordering only the call site. The declaration itself has to become create(Object obj, Continuation continuation), and invoke then passes the scope first.

I'm also giving Function2 explicit Object type arguments so the class type-checks against the generic interface and doesn't fall back to raw use. The related signing classes are moving to kotlin.coroutines.Continuation, Unit, Lambda and Function1 in the same effort. A test should pin down two things: the library's create path yields a new DeleteDocumentCoroutine that keeps uri and activity, and invoke returns whatever invokeSuspend returns.